When creating the call socket fails, WebSocketConfig.getSocket() still hands back the socket from an earlier attempt, so callers cannot tell that creation failed and keep using an old connection. A failed creation should return nothing, so the session can report the failure.

At the moment getSocket() assigns the result of IO.socket straight to the static mSocket and returns mSocket. If IO.socket throws, the catch only prints the stack trace, and mSocket still holds the socket from the last successful call. The caller gets that socket back as if it were new. SessionWebSocket.connectSocket is going to close its previous connection before taking the new one. If the "new" socket is really that old object, the session would close it and then register listeners on it again. Its null check, which logs the init failure, would never trigger.

So I build the socket into a local variable. I copy it to mSocket only after IO.socket succeeds, and I return the local. On failure the method returns null, and mSocket keeps its last value for whatever else reads it. That is less disruptive than clearing the field. I still need to check the other readers of mSocket. A test should pin down that a failing creation returns null even after an earlier call succeeded.